The generated-style data binding classes for timeline, contact and avatar items talk to the data binding runtime through opaque, unclear names: single-letter methods, a bare field for the parent link, and a separate helper type for the include table. Nobody can tell from reading them which lifecycle step each call performs. They should read and behave like ordinary data binding code against the standard base class and its documented methods, with the same slots, layouts and dirty-flag behaviour. This matters for maintaining and reviewing these bindings, and for keeping them working as the library is upgraded.

Right now this wiki binding builds its include table with w6.w_2 and G(...), maps views with androidx.databinding.i_2.Y, links the included binding by assigning its z field, and overrides U, a0, R and W while calling S, W and c0 on itself and the include. The logic is simple. Slot 0 is the root and slot 1 is the included view_timeline_shared_wiki, which the constructor casts to ViewTimelineSharedWikiBinding. dirtyFlags is 2L when everything is invalid. The include's pending state counts as this binding's pending state. The catch is that every name is opaque, so the code can't be checked against the library contract.

I want the class to extend the real ViewDataBinding surface. The include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes. Views are mapped with ViewDataBinding.mapBindings, passing null as the component. The parent link goes through setContainedBinding instead of writing a field. The overrides become hasPendingBindings, onFieldChange, executeBindings and invalidateAll, and they call requestRebind and executeBindingsOn. I'm not keeping a thin adapter that maps the short names onto the real ones. That would leave two vocabularies in the code. Other bindings, such as the timeline view binding, already half-use setIncludes, so aligning on the library API is the consistent choice.

The traps are argument order, not renames. setIncludes takes the layout-name array before the slot and layout-id arrays, where G took the names last. onFieldChange takes the object before fieldId, where a0 had fieldId second. Swapping two ints and an Object compiles only if I reorder carefully, and I must keep the switch on localFieldId 0 routing to onChangeSharedWiki with the right fieldId. mapBindings gains a leading component parameter, which I pass as null. The slot count stays at 2 and the id map stays null. The lock comment in hasPendingBindings still holds, because the include is queried outside synchronized(this).

The same conversion has to land in every binding that uses these names: the new-colleague avatar item, the contact selection item, the timeline view, and probably the others. Imports of i_2 and any stray IncludedLayouts helper go away. Comments that still say "through z" or "through S" need a look so they describe setContainedBinding and executeBindingsOn. The base classes probably have to declare their include fields as types that extend ViewDataBinding for these calls to compile.

A test should inflate the fragment layout and check three things. First, that the binding's slot 1 is a ViewTimelineSharedWikiBinding whose containing binding is this one. Second, that invalidateAll leaves both this binding and the include reporting pending bindings. Third, that executeBindings clears dirtyFlags and flushes the include, so hasPendingBindings then returns false. It should also fire a property change on the include and confirm that onFieldChange for local field 0 marks this binding dirty, while an unknown local field id returns false.